The view models in app.home, along with a few observers and a fragment, start their coroutines through opaque helpers such as b0_2.A(v0_2.i(this), null, null, …, 3). Nobody can tell what these calls do. They should read as ordinary view-model-scoped coroutine launches, so readers see the scope, the context and the start mode.

In HomeViewModel the refresh path raises the busy flag on mutableStateFlow first and then calls b0_2.A(v0_2.i(this), null, null, new BackgroundTaskCoroutine(this, null, 17), 3). From how it is used elsewhere, v0_2.i(this) is probably the view model's scope, and b0_2.A looks like a launch helper that takes a defaults bitmask. The trailing 3 probably means "use default context and start". The intent is still unclear at the call site. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The nulls become those two values and the mask goes away.

The same pattern appears in the other home view models, VipTrialObserver, ResponseObserver and CategoryViewModel, whose returned job is still stored in loadJob. OrdersFragment uses v0_2.g(y()) in the same way. All of these should be converted together, along with their imports. dz.l_2 stays. A test should check that a second call made while busy still returns early and that the background task still runs once.